The "share profile information" and "show last active" settings are gated by a condition object whose name, FileNames, says nothing about presence or profile sharing. The gating for these two settings should be clearly named and presence-specific, so it can be read and changed without confusion.

In SettingsInitializer, the ListProperty for "setting_share_profile_information" uses a FileNames instance as its featureToggle. The ToggleSetting for "setting_show_last_active" uses one as its enabledCondition. Why a class with that name decides whether presence-related settings appear or can be used is unclear. That makes the intent hard to follow, and it ties these settings to whatever else FileNames might be used for. I want a dedicated, presence-focused check type, PresenceSettingChecks, to fill both slots. It must implement whatever interfaces featureToggle and enabledCondition expect, which may not be the same interface. Both settings use the same type today, so swapping both keeps their current pairing.

I am not renaming FileNames in place, because it may be referenced elsewhere for unrelated purposes. I still need to check its other callers and decide whether it stays. The rest of each setting's configuration stays as it is: the boolean options list, the ShareProfileInformationSetting and LastActiveSettingItem callbacks, the LogTextBuilder enabledCondition, and the NameBuilder(1) featureToggle. The new check has to return the same answers FileNames gave for these two settings unless a behaviour change is intended. A test should pin down that both settings are visible and enabled under the same conditions as before.